The app's navigator answers only the core UI and the login screens. The session and exhibitor screens ask their own navigation contracts for intents (exhibitor lists and profiles, program and product carousels, the venue map on a stand, My visit of an event), and nothing in the app answers them, so those screens cannot open anything. The app's navigator should answer both contracts as well, opening the screens the build has. Destinations with no screen yet (people carousel, exhibitor chat, meeting requests and the rest) should fail loudly with a clear message, never open a wrong screen or do nothing.

Today AppNavigator implements IntentFactory and LoginIntentFactory. It routes the core screens and login to MainActivity, SessionExpiredActivity, SignUpActivity and LoginWebViewActivity, and it reaches the chat room by class name through CHAT_ROOM_ACTIVITY. The session and exhibitor features depend on two other contracts, net.pelvevik.androidcolocator.ids.IntentFactory and ExhibitorNavigator. That first name collides with the IntentFactory already imported, so I have to write it fully qualified in the implements clause. Since the app's single navigator does not implement either contract, those screens have no way to open anything.

I am making AppNavigator implement both contracts, not adding a separate navigator class. The app already has one place that knows its screens, and the class comment says that is this class's job, so I am widening that comment to cover the session and exhibitor screens. Where a screen exists I call its companion's intent builder directly. ExhibitorsActivity gives me the list, single-exhibitor and by-id intents. ProgramCarouselActivity gives me the program carousel. ProductCarouselActivity's builder hangs off a field named COMPANION, not Companion, and the reason for that spelling is unclear; the My visit navigator reaches the same createIntentAt through that field too. PellatroActivity gives me the venue map, with the exhibitor's id naming the place, and MyVisitsActivity gives me My visit. The CHAT_ROOM_ACTIVITY constant suggests reaching screens by name. MyVisitsNavigator does that for its product, exhibitor and people carousels so that My visit need not wait for those screens to compile. AppNavigator, though, sits in the app module, where these activities are available to compile against, so I use direct calls and keep the checking at build time.

Some destinations have no screen yet: the people carousel, a chat with an exhibitor's team, meeting requests, categories, exhibitor lists by category, connections, groups, slots and getTabName. createChatRoomActivityIntent is in the same state. Its signature carries isOneToOne and isOnProfileView, and I do not want to guess how those map onto the chat room reached by name. Every one of these throws an UnsupportedOperationException built by one helper, unavailable, whose message names AppNavigator and the missing destination. A clear failure is better than returning null, which would crash far from its cause, and better than quietly opening an unrelated screen. createPeopleIntent delegates to createPeopleCarouselActivityIntent, so when the people carousel lands only one place changes.

Several edge cases need care. The product carousel and My visit builders take non-null strings, but the title and eventName passed in may be null, so both fall back to an empty string. createExhibitorIntent receives a title that ExhibitorsActivity's by-id builder does not take, so I drop it. For the product carousel, title is really the event's id, and for My visit the callers pass the event's id and then its name. I am recording both facts in the method comments because the parameter names hide them.

Beyond this class, whatever provides ids.IntentFactory and ExhibitorNavigator to the features probably has to be pointed at AppNavigator, and that wiring still needs a look. MyVisitsActivity, MyVisitsNavigator and BookmarkedExhibitorsViewModel come with this work so that My visit has a screen to open.

Tests should pin down several things. Each supported method should return an intent whose component is the expected activity. A null product title and a null event name should come through as empty strings. Each unsupported method should throw UnsupportedOperationException with a message naming the destination, and createPeopleIntent should fail the same way the carousel does.